The registration view model's username-keyed lambda still uses an unclear flow type (c_2), reads the session as a field with getFlow(), and implements raw Function2. It should use the standard kotlinx Flow type and the view model's session accessor. That way it compiles against the renamed KeyedFlow and matches its sibling lambdas.

Right now UsernameFlowLambda implements raw Function2. In invokeSuspend it builds a KeyedFlow by casting this.this$0.session.getFlow() to kotlinx.coroutines.flow.c_2, keyed by the string in L$0, with kind 3. KeyedFlow's constructor now takes kotlinx.coroutines.flow.Flow and no longer takes c_2, so the cast type has to become Flow. The session is now reached through getSession().invoke(), so that replaces the field access. I'm also typing the interface as Function2<Object, Object, Object> to match FlowLambda and RegisterFlowLambda.

The only difference from FlowLambda is the trailing 3, which KeyedFlow's default branch maps to tag 3. That must stay as is. I'm keeping the explicit Flow cast because invoke() on the session accessor probably returns an erased type. It still needs a look whether getSession() is a property getter on RegisterViewModel and whether invoke() really returns a Flow. A test should check that collecting the result wraps upstream values with the given key and mode 3.